ExpertIncomingChatHandler still relies on the older API layer. It reads the company code through the old field name, fetches the network layer through the old getter, and depends on the ExpertApi type. It needs to follow the network-manager naming that the rest of the code is moving to, so it compiles and sends chat replies the same way the other handlers do.

Right now the handler takes the company id from company.companyCode. To send a reply, it gets ExpertCoreManager.getInstance().getNetworkApi(), casts the result to ExpertApi, and then casts it again to ExpertNetworkManager just to call sendChatRoomMessage. The other blocks I'm touching, such as SwitchingBlock, ChannelActionBlock and DeepLinkBlock, will get their network layer through getNetworkManager(). So the old getter and the ExpertApi import no longer fit, and the company field is now named code.

I'll cast the result of getNetworkManager() straight to ExpertNetworkManager and call sendChatRoomMessage on it, with no middle ExpertApi type. This also drops the double cast. I'll read company.code and leave the ExpertApi import out. The early returns, the message built with ChatMessage2.createTextContent, and the completion built from CompletionAdapter all stay as they are. A test should check that an incoming chat sends its reply with defaultCompanyCode and defaultChatRoomId through the manager, and that sendCompletion is called on both success and failure.